Several mixins hold leftover ceremony: a temporary Entity local that is used only for one instanceof check, and casts of capability values to their own types. This is noise with no effect on behaviour. Tidy them so the code is easier to read, and leave behaviour unchanged.

In the health-boost mixin, the command-redirect handler first returns early when the command is null or does not start with "effect give @s minecraft:health_boost". Past that point it stores source.m_81373_() in a local Entity e and then checks e instanceof LivingEntity le. The local is never used again, so the pattern match can test the call result directly. After that the Entity import serves nothing and should go. The behaviour stays the same. A null entity still fails the instanceof, so HB_PRE_HEALTH and HB_ACTIVE are set only for living entities, and m_81373_ is still called once.

The same cleanup applies in the cosmetic-chest mixins and in CeReductionMixin. Each capability lambda casts its parameter to the PlayerVariables type it probably already has, and CeReductionMixin also copies newCost into a fNewCost alias it does not need. I want to confirm the capability generics so the direct field access compiles. A test should show that health is still captured only for living sources.